The screen binding classes in com.prinolix.ui do not give callers the view they were bound to. They implement a homegrown ViewBinding interface and use a separate ViewFinder helper, and these are not even consistent: one class uses com.viewbind, the rest com.viewbinding. So a fragment or any code written against AndroidX view binding cannot treat these classes as ordinary bindings or ask them for their root. I want every binding class, starting with the list screen, to be a standard AndroidX ViewBinding that returns the root it was bound to. Lookup order, required views and the missing-view error message must stay as they are.

Today ListFragmentBinding implements com.viewbinding.ViewBinding and finds each child with ViewFinder.findView(id, view). Its static bind walks twelve lookups in a fixed order inside nested ifs. It updates `id` before each lookup, so if one fails, the exception names the first view that is absent. The MarketingBoxView at R.id.da_vod is required but not stored. The constructor takes the eleven kept views and nothing else. The `view` passed to bind is used for the lookups and then thrown away, which is why there is no way to get the root back from the binding.

The cause is simply that the interface in use is not AndroidX's. The standard androidx.viewbinding.ViewBinding requires getRoot(), and that is what callers expect to use. So the class has to hold the root. I'll add a private final rootView, set it as the first constructor argument, and return it from getRoot(). bind already has the right object, the `view` it was given, so it passes that through. For the lookups I'll switch to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, but with a View and an int the compiler catches any slip.

I could instead add a getRoot method to the homegrown interface and keep ViewFinder. That would leave these classes unusable wherever an AndroidX ViewBinding is expected, and it would keep the com.viewbind / com.viewbinding split alive. I could also rewrite the nested ifs into the labelled-block style that CollectionManageBinding and VodCollectionBinding use. That is tidier, but it adds risk for no gain. The comments here stress that the lookup order decides which view is reported, so I'll keep the structure exactly and only replace the calls.

One edge case needs a look. findChildViewById searches the children of the view it is given. I need to confirm that ViewFinder.findView behaved the same way. If the old helper also matched the root itself, a layout whose root carries one of these ids (list, refresh and so on) would start throwing. The constructor is public and its signature changes. Anything that builds the binding directly rather than through bind has to be updated, so I need to search for callers. The sibling classes, CollectionManageBinding, VodCollectionBinding, VodManageBinding and probably others, get the same treatment. VodManageBinding's class comment says the root view is not kept, which will no longer be true, so that wording needs revisiting. Once nothing references com.viewbinding or com.viewbind, those packages can probably go. I also have to check that the build actually pulls in androidx.viewbinding.

The failure path stays as it is. It still resolves the resource name of `id` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The constructor still stores each argument in declared field order. The comment there warns that delete comes before login and the main list before the block list, and I must not shift those positions when I prepend rootView.

A test should inflate the layout, call bind, and assert that getRoot() returns the same instance that was passed in. It should also check that each public field is the view with the matching id, which catches swaps between same-typed arguments such as the two RecyclerViews or the two TextViews. Failure tests should remove R.id.da_vod alone and confirm that bind still throws, even though no field holds that view. They should also remove several views at once and check that the message names the earliest one in lookup order, for example R.id.btn_delete over R.id.txt_stats.